FindPasswordActivity checks connectivity through the passport SDK's own NetworkUtil. The project wants one shared network-availability helper so offline behaviour is the same across the app. The password-recovery web view should use the shared check and still show the "no connection" toast.

Right now the WebViewClient's onLoadResource calls NetworkUtil.isNetworkAvailable, from com.evrovan.passportsdk.util, for every resource the page requests. When that returns false it shows the passport_string_content_net_no_conn toast and calls stopLoading. The behaviour itself is fine. The problem is that this activity depends on a network helper separate from the app-wide one in app.util2. I want to swap the import and the call to NetworkUtils.isNetworkAvailable, passing the same Context. The toast, the stopLoading call and the per-resource checking all stay as they are.

Before switching, I still need to confirm that NetworkUtils.isNetworkAvailable has the same signature and meaning. It should take a Context, return a boolean, and return true when connected. I also need to check whether NetworkUtil has callers elsewhere. A test should confirm that when the device is offline, loading a resource shows the toast and stops the web view, and that nothing happens when it is online.